When I open my own posts list from the manage-posts screen, the compose button still appears. Tapping it starts a new post with no thread, since that list has none to write in. The button should not be offered in the my-posts view.

Today the activity wires the floating action button to ForumComposeActivity.newPostIntent with args.forumThreadInfo. The existing comment admits that in MY_POSTS mode that value is null and is simply passed on. So the user gets a compose screen with no target thread, and that screen probably cannot do anything useful with it. I could guard inside the click listener or teach the compose screen to handle a null thread. But the plain answer is that a personal list has no thread or category to write into, so the button should not exist there. I hide it with View.GONE after setTitle, when args.mode is ForumPostFragment.ForumPostMode.MY_POSTS. Then the stale comment about passing null can go.

The thread list activity has the same problem with MY_THREADS and a null forumCategoryInfo, so it gets the same treatment. ForumManagePostActivity has to use the ForumPostMode enum name. A test should check that the FAB is gone in MY_POSTS mode and still visible in the normal thread mode.